The photo view ignores click and long-click listeners: tapping or holding on the image does nothing, because every touch is taken for zooming. Taps and long presses should work like on any view, but a two-finger pinch must never end in a click or long click.

Today onTouchEvent hands each event to the ScaleGestureDetector and returns true without ever calling super.onTouchEvent. The base view's click and long-click handling therefore never sees a touch, which is why listeners set on the view stay silent. Simply forwarding every event to super would bring taps back, but a pinch begins with one finger down, so the base class would already have started its press and long-press timer and could fire a click when the fingers lift.

So I keep the detector running on every event and also pass events to super, until the gesture turns into a pinch: more than one pointer, or the detector reporting isInProgress. At that moment I send super one copy of the event with its action set to ACTION_CANCEL, which drops any pending click or long click, and from then on I stop forwarding. The pinched flag clears on ACTION_DOWN, so the next touch is treated fresh. Tests should check that a single tap and a long press reach their listeners, and that a pinch fires neither, even when it lasts longer than the long-press delay.